The channel rows in the explore card's channel list are built from news documents. The rest of the channel work (group editing, content lists, the selected-channel grid) deals in channels instead, so these rows cannot be fed the same objects. Each row should take a channel directly. Its title should be the channel's name and its description the channel's summary. The follow button and the icon should behave as they do today.

ExploreCardXChannelItem keeps its data in a public NewsDoc field, and setData takes a NewsDoc. The title comes from doc.title and the description from doc.description. Empty text writes "" explicitly, so a reused row drops the old description. A null doc is stored and nothing else happens, which leaves the views as they were. The surrounding code now passes Channel objects around: ContentListActivity is launched with one, and the channel and selected-channel adapters hold lists of them. So the row should hold a Channel, not convert at each call site. I switch the field and the setData parameter to Channel and take name and summary in place of title and description. The null handling, the empty-text rule and the updateFollowButton call stay as they are.

Because data is public, the click listener and subscribe callback that read it probably need a look. So does whatever builds these rows, because it must now pass channels. The icon branch reads a type field. I assume Channel has the same field, and that needs checking. A test should pin down three cases: the name shows as the title, a null or empty summary leaves the description blank on a reused row, and setData(null) leaves the views untouched.